The pause menu's "Restart level" entry is not covered by the play test, and it probably does not do what players expect. Choosing it and confirming should put the player back at the level as it began: back at his starting position, with the street background drawn again, the level timer counting from the start, and the level's opening dialogue showing again. The test should prove this before moving on to leaving the level via Main menu, so that a regression in restart gets noticed.

The test currently walks the player right, opens the pause menu, visits help, and then leaves through the Main menu row (43) by pressing down (key 56) until the focused item's masked id matches, then fire (53) and confirmation. Restart, row 67, is never used. I want restart to behave as a true reset, so the test must first record what "the start" looks like: the player's posX before he moves and the frame pixel at (400, 150) as a sample of the street. Just before restarting I also record counters[3], which I take to be the level timer. The engine code that performs the restart probably needs work too, so that position, background, timer and opening dialogue are all rebuilt rather than only some of them. I still need to look at that code.

The row-seeking loop is going to be needed twice, for row 67 and then row 43. So I pull it into a small helper that presses down until the focused row matches and then fires. That is cleaner than copying the condition on itemCursor and itemBuffer with mask 268435455. The loop keeps its bound of six presses, so a missing row cannot hang the test.

After confirming the restart I wait until levelIndex reaches 15, the in-level state, within 60 frames, then let 10 frames pass. After that the test pins down four things: posX equals the recorded start, the sampled pixel equals the recorded sky, the timer is below its earlier value, and activeDialog is non-null. Because the restart puts us back in play with dialogue showing, the pause menu has to be reopened with the touch at (764, 20) before choosing Main menu. The existing exit and re-entry checks then follow unchanged.